In the friend list, a row for a friend with no avatar thumbnail sometimes shows another friend's picture. Rows are reused while scrolling, and the old picture stays, or an image still loading for the previous friend lands on the row later. Friends without a thumbnail should always show the default head image, so nobody appears with someone else's face.

In fillData the avatar is only touched when ValueUtils.isEmpty(doctor.getThumbnail()) is false. When it is true, imageView is left alone, as the existing comment admits. A recycled AllFriendItemView keeps whatever bitmap it last had. A Picasso request started for the row's previous friend can also still be in flight, and it would finish and overwrite the row later. To fix this I add an else branch that first calls Picasso.with(getContext()).cancelRequest(imageView) and then sets R.drawable.default_head. The cancel matters: setting the resource alone is not enough, because a late-completing request would still replace it.

I could route the empty case through Picasso with a placeholder, but an explicit cancel plus setImageResource is clearer and does not depend on how Picasso treats an empty path. I also rewrite the comments. The thumbnail comment should describe the new behaviour. The Javadoc on refresh says it bypasses both caches, but it should say what the caller means by it: cache-only loading while the list scrolls, with a normal load on the idle rebind. I still need to confirm that against the refresh branch before settling the wording. A test should bind a row with a thumbnail, rebind it with an empty one before the load completes, and check that the default head stays.